CategoryViewHolder does not compile. Its constructor assigns the adapter field before calling the superclass constructor, and its bind logic still declares the category description with the old `dxf` type rather than the `Optional` that `getDescription` should return. It needs to build and behave as before.

When the holder binds, it registers itself in `adapter.tabPositions`, checks that the section's description is present with `e()`, and sets the title from `b()`. It then reads the icon. The local holding the description is typed `dxf`. `PreviewBannerViewHolder` is moving to `Optional` for the same accessor, and `StickerThumbnail` for `getStickerDescription`. So `getDescription` probably returns `Optional` now, and this local has to match. The presence check and value read stay the same because they still call `e()` and `b()` on the new type.

The constructor sets `this.adapter` before `super(itemView)`. Java rejects any statement before an explicit superclass constructor call. Moving the assignment after `super` is the only legal ordering, and nothing between them reads `adapter`. `PreviewBannerViewHolder` needs the same reorder. Other `getDescription` callers probably still need a look. A test should bind a section with a description and check the title text and the `tabPositions` entry.